Several Robolectric test classes each build their own `GGroupAddPresenter` or `StaffAddPresenter` to seed a group or a 人员库 worker, then wait on the backend. This is repeated almost word for word in `WorkerLendTest`, `WorkerProjectTest` and `StaffTest`. Seeding should read as one line per group or worker, with the shared logic in one place, so fixtures stay consistent and are easy to change.

Today `WorkerLendTest.setUp` creates an anonymous `GGroupAddContract.View` with a boolean array as a completion flag. It calls `addGroup("p2", "13900000001", "木工一班", 1, new ArrayList<String>())` and then waits on that flag with `Backend.waitFor`. `WorkerProjectTest` has private `addStaff` and `addGroup` helpers that already reuse `StaffTest.Added` and `GroupTest.Views` as their views. `StaffTest` repeats the staff-adding loop inline. The recorder classes already live in `GroupTest` and `StaffTest`, so those are the natural homes for the helpers. I'll make `addGroup(projId, monitor, name, String... workers)` a package-visible static on `GroupTest` and `addStaff(mobile, name, groupId)` a package-visible static on `StaffTest`. Putting them in a new utility class would mean moving the recorder types as well.

In `WorkerLendTest` the setup becomes a single call to `GroupTest.addGroup` with no workers. An empty varargs gives an empty `ArrayList`, the same as before. The contract, model, presenter and `ArrayList` imports then become unused and can go. `WorkerProjectTest` calls both helpers by class name and drops its private copies. `GroupTest` needs an `Arrays` import. The helpers behave as before: the hard-coded `1` passed to both presenters and the `waitFor` on each recorder's flag stay the same. So the existing lending, project and staff tests should pass unchanged, which confirms the fixtures did not shift.